The view callbacks for player info, GetPlayerInfoSuccess, GetPlayerInfoFail and GetPlayerInfoEnd, start with a capital G. That breaks Java method naming and clashes with the presenter's getPlayerInfo. Rename them to lower camel case in every contract, presenter and view, and keep behaviour the same.

In MinePresenter's getPlayerInfo, onSuccess calls getView().GetPlayerInfoSuccess(bean.getData()) when the response code is "100" and GetPlayerInfoFail() otherwise. onEnd calls GetPlayerInfoFail() on error and GetPlayerInfoEnd() if not. The capitalised names come from MineContract.View, whose comment even warns implementers to match the capital G. The same pattern appears in ChatRoomContract, PersonalInfoContract and the PublicityCircle and PublicityDetails presenters, and those pass extra arguments such as isRefresh, listBean, isScrollToTop and typeId.

A rename only works if everything moves together. Each contract's declarations change, each presenter's calls change, and each view implementation, such as ChatRoomActivity, changes its @Override methods. The Mine and PersonalInfo views and the remaining contract files still need a look. The stale comments about the capital G should also go. Leaving old-named aliases would keep the inconsistency, so I rename outright. Control flow and arguments stay the same. The main check is that the project compiles, since @Override will catch any implementer that was missed.